The request-detail lambda in app.booking2 can't really be read or maintained. It is typed against short, opaque names such as d9.f_2, y0.p_2, y0.t0_2 and g1.g_2, and it calls composer methods like S, P, k0, a0, p and V. Nobody can tell from the code what a call does or which Compose or Kotlin type it means. Both bodies, the overlay card and the service form, should use the real Compose runtime and Kotlin standard-library types and method names, with rendering and remembering left exactly as they are. That way, reviewing or changing this screen doesn't mean guessing at what each call means.

RequestDetailLambda serves two bodies, picked by id. Case 0 builds an animated overlay: a full-size box, a clickable scrim, a padded card box and a surface whose content is a composable lambda. Every other id draws the service form: a name field, a department choice list, a deadline field, an optional note when the minutes are at least 5, and a guest-callable switch. The logic is sound. The vocabulary is the problem. The class implements d9.f_2 through a method called c. It casts the composer to y0.p_2 and the states to y0.t0_2. It calls composer.P, k0, d0, n0, S, a0, p and V, and it reaches node setters through y0.q_2.D, v and z. None of these names say what the call does.

I'm mapping each to the runtime concept its use implies. The class becomes Function3 with invoke, and its return is Unit.INSTANCE. Callbacks become Function0 or Function1, states become MutableState, and the card lambdas become ComposableLambda. On the composer, P reads the remembered value and k0 updates it. d0 starts a reusable node. The S field and k become getInserting and createNode, and n0 becomes useNode. T is the composite key hash, and l is the current composition-local map. In the card branch, p(true) ends a node. In the form branch, p(false) closes a replace group opened by a0, so it becomes endReplaceGroup, and V becomes skipToGroupEnd. The empty marker y0.l_2.a becomes Composer.Companion.getEmpty(), and g1.m_2.c becomes rememberComposableLambda with tracking on and a zero changed mask. e9.k_2.e becomes Intrinsics.checkNotNullParameter.

I'm routing the node setters through a small NodeUpdater helper instead of the runtime's inline Updater. Java can't call the inline version cleanly. The old calls also took their arguments in two different orders: D took the setter, then the value, then the composer, while v took the composer, then the value, then the setter. One set(composer, value, setter) signature removes that trap. z becomes init(composer, setter). The other files in this package, UserFormContent, ServiceTypeContent and FormContentLambda, get the same treatment so the helper and types stay consistent.

The riskiest spot is the skip check. The old S(changed & 1, cond) put the bit first. shouldExecute takes the boolean first and the bit second, so I have to swap the arguments exactly. I must keep (changed & 17) != 16 unchanged, so that 16 still skips while 0 and 17 execute. Group balance matters as well. The card branch opens two nodes and must still close two, and the form's two keyed replace-group branches must share the single closing call. The unboxing of mutableState4 stays as it is. Some nearby comments still mention S, n0 and p(false), and they probably need rewording to match the new names.

Many types stay opaque for now, including n.b0_2, w.w_2, m1.r_2, m2.f_2 setters, u0.h5_2, StateUpdateAction and FormFields. Renaming those is a separate, wider pass, and mixing it in would make this step harder to verify.

A test should show that the overlay still renders the card with the scrim and that clicking the scrim calls the callback. The interaction source and the semantics object should be reused across recompositions, and the semantics object rebuilt only when str changes. In the form, each state handler should be created once. The note should appear for values of 5 or more and stay hidden for null or smaller values, with recomposition in both cases leaving no group unbalanced. Calls with changed = 16 should skip, and calls with 0 or 17 should run the body.